When the user backs out of the H5 pay redirect page, the screen is still finishing but hasn't been destroyed yet. Popping the activity stack at that moment can return that dying page instead of the pay centre. The pay flow should then fail to upload the kept order or close the right screen. Popping should skip screens that are gone or finishing, and the test should cover the real back-press ordering.

Today popActivity in SdkActivityStackManager removes and returns whatever sits on top of the stack. Screens only leave the stack in onDestroy. So a PayRedirectActivity that has had onBackPressed called, is finishing, but hasn't been destroyed can still be handed back when the pay centre resumes. I make popActivity loop instead: it drops entries whose referent is null or isFinishing, and returns the first live one, or null once the stack empties. The alternative would be removing the screen earlier, in onPause or on finish. That would touch every activity, and the drop-on-pop rule keeps the fix in one place.

The current test hides this. It destroys the redirect before calling pay.pause().resume(), so the stale entry is already gone. I reorder it to match the real sequence. First pause the pay centre before launching the redirect. Then press back on the redirect and resume the pay centre while the redirect is still finishing. Only after that destroy it. The test should still pin down the heard log showing "pay failed: 订单未支付" after login, and that the pay centre ends up finishing.